The database helper has grown several differently named query methods that do the same job; for example, two separate helpers both load devices by manufacturer and class, and two both load every device. We want each database operation to have one name used everywhere, so readers stop guessing which variant is current and duplicates can go away. The gamepad helper still calls the older names for loading bound devices, syncing added devices, looking up a manufacturer by code, loading local gamepads and deleting devices. It should use the consolidated operations, and its behaviour must not change.

Right now the gamepad helper goes to DbUtils in six places. It loads the devices bound to an openId twice: once when matching histories and once in the worker runnable before bindGamepads. It syncs queried devices after a 200 response and resolves a ManufacturerInfo from a manufacturer code. It loads local gamepads by TYPE_GAMEPAD in initLocalDevices and deletes devices before calling removeBindedDevice. Each call uses a name from the old, overlapping set. Other callers are being moved off those names too, and the old entry points probably go away. Once they do, this class has to follow or it will not build.

I am only changing which helper each call site uses. I am not keeping the old names as thin wrappers around the new ones. Wrappers would preserve the duplication this cleanup is meant to remove, and future code would keep picking either name at random. So bound-device loads use loadDeviceList, the sync uses syncAddedDevice, the manufacturer lookup uses queryManufacturerWithCode, the local gamepad load uses loadDevicesWithClassName, and the delete uses delDevices.

The surrounding logic depends on what these calls return, so I have to confirm each replacement keeps the same contract. The delete must still return a boolean, because removeBindedDevice and the delayed post only run when it is true. The local class-name load can apparently return null, and initLocalDevices already checks for null and for an empty list; that check stays. The manufacturer lookup can return null, and the caller checks for that before setting the manufacturer and cp device ids. The bound-device load has to return an ArrayList<DeviceInfo>, since the result goes straight into checkGamepadDetails, bindGamepads and findMatchDevice. I also need to look at syncAddedDevice. Its singular name suggests it takes one device, yet I am passing it the whole queried value as before, so its parameter type needs checking.

Tests should show that nothing changed from the outside. After a successful unbind, a true delete result still removes the bound device and a false one does not. initLocalDevices returns false when the local query comes back null or empty. A device whose manufacturer code has no match is left unchanged. Syncing after a 200 response still posts event 4100. A clean build with no remaining references to the old names is the first check.